On the logistics screen, when it is opened from tabs 5 or 6 and the data load shows the "no data" or "no wifi" view, tapping that view to retry reloads with an order id that was never set, so the retry does not fetch the right logistics information. Retrying from those tabs should reload the same release record the screen was first opened with, just as retry already works for the other tabs.

In GetIntent, most tabs read an order id into the orderid field and call initData(tabIndex, orderid). Tabs 5 and 6 are different: they pull a MyReleasePendingAuditBean from the bundle under "release" and call the other initData overload with that bean, leaving orderid unset. Only a local variable holds the bean. The click handler for R.id.nodata and R.id.nowifi removes the placeholder view and always calls initData(tabIndex, orderid). For tabs 5 and 6 that passes an unset orderid to the string overload, which is not the path those tabs load through at all.

I'll keep the bean in a field, mRelease, assigned in both the case 5 and case 6 branches, and in both retry branches pick the overload by tabIndex: 5 or 6 gets mRelease, everything else keeps orderid. Checking which field is non-null instead would be less clear and would break if a future tab sets both, so branching on the same tabIndex values GetIntent uses keeps the two in step. A test should open the screen on tab 5 and tab 6, force the no-data and no-wifi views, tap them, and confirm the bean overload runs with the original bean. It should also check that other tabs still retry with orderid.